Screen text in the album grid, the launch-chorus screen, clan sign-in, MV upload and several other screens is fetched through ResourceManager's accessor named getString3. The name is unclear and sets these screens apart from code that uses the ordinary string accessor, which makes them harder to read and maintain. All of these lookups should go through the one standard accessor, project-wide. Every user-visible string must stay the same, including the "delete N photos" label, which still has to accept its count.

In AlbumGridActivity, every user-facing string is fetched with ResourceManager.getInstance().getString3(R.string.…). That covers the add_photo / delete_photo label on actionButton, the edit and cancel_edit titles on editMenuItem, the no-data text on reLoadView, the uploading and deleting loading dialogs, and the toasts for success_up, upload_fail_title and net_is_invalid_tip. The same pattern appears in LaunchChorusActivity, ClanSignActivity and UploadMVFileActivity, and probably in more places. The name getString3 says nothing about how it differs from a plain getString, so anyone reading these screens has to stop and look it up. I want all of them on the ordinary accessor.

The change itself is a rename at each call site: getString3(id) becomes getString(id), with the same resource id and the same surrounding logic. I am leaving the control flow alone. That includes the editMode toggling, the photoList.size()==0 branch after a delete, the page-- rollback when offline in the load-more path, and the onBackPressed reset. Mixing logic changes into a mechanical sweep would make the sweep harder to check.

The part I need to confirm is that getString and getString3 resolve to the same text. I still need to check what getString3 does inside ResourceManager, for example whether it reads a different language table, applies a fallback, or touches the returned text. If it does anything extra, swapping it out would quietly change what users see, and I would have to move that behaviour into getString or keep it some other way. The format strings matter most here. delete_photo goes through String.format(Locale.US, …, count) with 0 when entering edit mode and selectedPhotos.size() after a tap. public_chorus_hint_start_1 in UploadMVFileActivity takes the author nick and song name. getString has to return the raw pattern with its placeholders intact, not a string that is already formatted or escaped.

I am choosing one sweep across every caller over converting files one at a time. The shown files are LaunchChorusActivity, ClanSignActivity (including the spannable rank text built from iron_rank_1 and iron_rank_2) and UploadMVFileActivity (toolbar titles such as share_music and store_chorus_title), and there are further files beyond these. Doing them together means the project ends up with a single convention. Afterwards I will search the whole project for any getString3 call left over. Whether getString3 is then deleted from ResourceManager depends on nothing else using it, and that still needs checking.

For edge cases, the calls that run early in the lifecycle need to behave as before. onCreateOptionsMenu builds editMenuItem with the edit title, and initView sets the button and no-data text. ToastUtils calls that pass HSingApplication.getInstance() or getApplicationContext() rather than the activity also need checking. getString should not depend on the activity context in any way that getString3 did not. If it does, those toasts might resolve text differently.

A test should fix the visible strings on the album screen. The button reads add_photo normally and delete_photo with 0 on entering edit mode. After selecting photos the count matches selectedPhotos.size(). The menu title switches between edit and cancel_edit. After deleting the last photo the screen shows edit, add_photo and the no-data view. The same kind of spot check applies to the chorus description format and the clan rank text, and it should be run in at least one non-default language.